The case request classes still build their calls with our in-house `http.Request` and `http.Uri` types, and they take the old `store.Cache` type. Networking elsewhere is moving to OkHttp, and the request base class and layout store are moving to a cache type in the `app.caselayout.store` package. The case feed request needs to build its call with OkHttp's `Request` and `HttpUrl` and accept that new cache type. It must keep sending exactly the same request: the same feed-elements path for the record and the same `filterGroup=Small` query. That way, cached and fetched case feeds behave as they do today.

Today `CaseFeedRequest` gets a `Uri.Builder` from `api.chatterUrl().newBuilder()`. It appends the segments `pathPrefix`, "chatter", "feeds", "record", `key.recordId` and "feed-elements". It then builds and re-opens the builder, adds `filterGroup=Small` as a query parameter, and assigns the result to the `url` field of a `Request.Builder` from `ApiClient.newRequestBuilder()`. The constructor and the `buildRequest`/`buildRequestWithData` overrides all take a `store.Cache`. The overrides cast that cache to `LayoutStore` to read or write through it.

The need comes from the types around this class moving. `chatterUrl()` and `newRequestBuilder()` probably hand out OkHttp types now, and the `CaseRequest` base class probably declares its abstract methods against the new cache type. If that is so, this file stops compiling until its signatures and imports match. OkHttp's `Request.Builder` has no public `url` field, so the field assignment becomes a call to `url(HttpUrl)`. The `Uri`/`Uri.Builder` locals become `HttpUrl`/`HttpUrl.Builder`. The OkHttp builder offers the same `newBuilder`, `addPathSegment`, `addQueryParameter` and `build` calls the code already uses, so the URL logic keeps its shape. I considered an adapter that converts an `HttpUrl` to the old `Uri` at the edge. It would leave two URL types in play and a conversion step with no benefit, so I'm switching the types directly. For the cache, the new type in `app.caselayout.store` has the unclear name `LearnMoreClickListener`. I keep the parameter named `cache` so the meaning stays readable.

Edge cases to watch: `HttpUrl.Builder.addPathSegment` percent-encodes its argument. A `recordId` or `pathPrefix` containing a slash or other reserved characters therefore ends up encoded inside one segment rather than split. That probably matches the old builder, but it still needs a look. The query parameter is still added after the path is complete, so it lands in the query string and not in a segment. The cast to `LayoutStore` in `buildRequest` still assumes a non-null `LayoutStore`. I need to check that `LayoutStore` actually implements the new cache type, or the cast fails at run time.

The same migration has to happen in the sibling request classes that extend `CaseRequest`: `CaseListRequest`, `CaseDetailRequest` and `CreateCaseRequest`. Each needs the same import swap, the same cache-type change in its constructor and overrides, and `requestBuilder.url(...)` instead of the field write. `CreateCaseRequest` also moves its request body to OkHttp's `RequestBody`. Callers that construct these requests with a cache need to pass the new type.

A test should pin down the exact URL produced for a given `pathPrefix` and `recordId`. It should check the chatter base, then the "<pathPrefix>/chatter/feeds/record/<id>/feed-elements" path, then a single `filterGroup=Small` query parameter. It should also confirm that `buildRequestWithData` writes a `CaseFeed` under the same key that `buildRequest` reads back.